When the TaldaTor screen's view is recreated, for example after navigating back to it, the status spinner shows duplicated entries and the category tabs pile up repeats. Also, refreshing the game list updates buttons and status from a background thread. The screen should show each status and category exactly once and update its views safely every time.

setupStatusSpinner appends AllStatus and PendingStatus to statusItems without emptying it first. The fragment instance probably outlives its view, so every view recreation adds another copy. loadGameCategories has the same problem with categoryTabs and categoryMap. I'll clear those collections at the start of each setup, which keeps index 0 meaning AllStatus as the comment expects. I could instead rebuild them as new locals, but they are fields read elsewhere, so clearing in place is the smaller change. I clear categoryTabs and categoryMap before launching the worker coroutine, not inside it, so the clear can't land after a fresh load has started filling them.

The refresh coroutine runs on AppDispatchers.worker, yet after buildGameList it updates button and status state, which is view work. I'll move that launch to Dispatchers.Main. I still need to check whether buildGameList itself does heavy work that should move to a background context, and whether Dispatchers needs an import. A test should recreate the view and assert the spinner holds exactly two statuses and the tabs have no duplicates.